The people and companies list screen can only search and open rows. There is no way to create a new person or company from the list, no way to act on several records at once, and no place for filters, saved views or a board layout. Users need to add a record from the list, with "?create=1" opening the page straight into creation. They need a long press to start selecting rows, then bulk edit, export to CSV, delete, or finish. They also need filter and view controls on the list itself, so everyday CRM work doesn't mean opening records one at a time.

Today RecordListScreen shows a title, a SearchField item, and then a branch: loading, failure, empty text, or RecordListRow items that open the record on tap. The search string is a local `var` delegated from remember. The field's onValueChange writes both that var and `store.query`, and a LaunchedEffect pushes any initial "q" param into the query before reload. The Page has no actions. A row only knows how to open.

Everything new needs state outside the LazyColumn items: a create sheet, a filter sheet, a bulk edit sheet and the search text. So I'm turning these into MutableState holders, not delegated vars, which lets me pass `search` and `showFilters` into a separate header item composable. That header should own the search field and a filter button. Because the header writes the state rather than the store, I'll add a LaunchedEffect that runs snapshotFlow over `search.value` with drop(1) and copies it into `store.query`. The drop(1) matters because the first LaunchedEffect already applies the initial value before reload, and I don't want a second reload from the seed. The header, pinned views bar, filter chips and bucket cards each become their own item with a stable key, so the list shell stays small.

Selection probably lives on the store as `selecting`, `selected`, `toggleSelected` and `endSelection`. That beats local screen state because the bar actions, CSV export and bulk sheet all read it. While selecting, the Page bar swaps to Edit N, Export CSV, Delete and Done. The first three are disabled when nothing is selected. Export builds an ACTION_SEND intent of type text/csv from `store.csv()` and starts it through a chooser with FLAG_ACTIVITY_NEW_TASK, using LocalContext. Delete launches `DeleteSelectedAction(store, entity).run()` in a remembered coroutine scope. When not selecting, the bar shows one "New person" or "New company" action that opens the create sheet.

RecordListRow gains `selecting`, `selected` and an `onSelect` callback wired to `tap(onLongClick = ...)`, so a long press toggles the row and with it the selection mode. While selecting, a plain tap also toggles instead of opening, which is how list selection usually feels. A small circle marker shows checked or unchecked, filled with Palette.ink and a check icon when the row is selected.

The create sheet's initial visibility comes from `href.param("create") == "1"`, keyed on entity like the other state. On success, RecordNewSheet hands back the id. I reload with keepRows in the background and navigate straight to `entity.path(id)`, so the list is fresh when the user comes back. The empty state moves into EmptyStateItem, which gets `showCreate` so it can offer creation. A `store.board` branch renders RecordBoardItem in place of the rows.

Edge cases: the board branch must come after the empty check so an empty board still shows the empty state. The loading-more indicator stays as it is. The Done action must clear the selection, or the bar stays stuck. Tests should pin down a few things. A long press enters selection and a later tap toggles rather than navigates. The bar actions are disabled when the selection is empty. Typing in search updates `store.query.search` once per change, with no extra reload at start. A "?create=1" href opens the create sheet. Creating a record navigates to its path.